The topic explore screen has two problems. When it is resumed without a topic name, it still fires its topic-info and list requests, which have nothing meaningful to ask for. Favorite-change events also update the shared subject list from a background thread while the main thread may be reading it. Both should behave correctly: skip loading when no topic is set, and touch the list only on the main thread.

Right now `onResume` calls `sendGetTopocInfo()` and the first-page load on every resume. It never checks `topicName`, so an empty name still triggers requests that can only fail or return junk. The fix is an early return when `StringUtils.isEmpty(topicName)` is true. That check covers both null and "" and leaves the normal path unchanged. `onEventBackgroundThread(FavoriteExoloreEvent)` loops over `mSubjectlist` and calls `setIsFavorite` on a non-UI thread. Meanwhile the adapter and the pull-to-refresh code probably read and replace that list on the main thread. This is a data race.

I could rename the subscriber to `onEventMainThread`. Instead I am keeping the background receiver and posting the loop through `mHandler`, which already exists here. I capture the event in a final local so the Runnable can use it. The handler must be bound to the main looper, and I still need to confirm that. As before, nothing calls the adapter's notify methods, so the flag only appears on the next rebind. I update the doc comment to say so. Tests should pin down two things: resuming with an empty topic sends no requests, and a favorite event ends up on the main thread and updates the matching stream ID.